In the roster window, the handlers for mute and stage notifications carry leftover null handling. After an early return has already made `student` non-null, they still run an `if (student != null)` check and use `!!`. That only adds noise and compiler warnings. Clean up both handlers so they read plainly and behave exactly as they do now.

In both `onMuteOperation` and `onStageNotify`, the student is looked up with `classRoomInfo!!.getUserInfo(uid) ?: return`, so from that point on Kotlin already treats `student` as non-null. Even so, the code wraps the state update (`setMute` or `setOnStage`, where any nonzero operation byte means true) in an `if (student != null)` block, and later reads `student!!.identity`. Both are dead code. The condition is always true and the assertion can never throw, so the compiler warns on each. I'll drop the guard, call the setter directly, and read `student.identity` without `!!`. I'll keep the comments explaining the nonzero rule and which identities trigger a full list refresh.

I'm not removing the `?: return` itself, since that is what legitimately handles an unknown uid. I'm also not touching `classRoomInfo!!` or `rosterAdapter!!`, because those are nullable properties and not part of this cleanup. The refresh and `updateMemberIcons` branches stay as they are. Since nothing changes in behavior, a test only needs to check that an unknown uid is still ignored. It should also check that nonzero and zero operation bytes still set and clear mute and stage state, with the same refresh-or-icon path by identity as before.